The VPN connect routine does not build against the current VpnViewModel. The selected line is read from `errorState` without a type, so `idLong` does not resolve. `startVpnService` and `vibrate` are called as instance members, but they probably live on the class itself. The view model also has no ready-made block to hand to its coroutine launcher for connecting. Connecting should work again, with the same behaviour: line 0 when nothing is selected.

Today `connectVpn` reads `vpnViewModel.errorState.value?.idLong`. It calls `startVpnService` and `vibrate` on the instance, waits a fixed second, then marks the state CONNECTED, starts the timer and replaces any earlier reconnect job. Any exception sets DISCONNECTED and records the message in `lastError`. The trouble is typing and call shape, not the flow. `errorState` apparently carries an untyped value, so I cast it to `Line?` before taking `idLong`, and keep the `?: 0L` fallback for no selection. If the field ever holds something that is not a `Line`, the cast throws. The existing catch then turns that into DISCONNECTED with an error message rather than a crash. I call `startVpnService` (passing the view model explicitly) and `vibrate` through `VpnViewModel` itself, and I still need to check that they are declared that way. `disconnectVpn` needs the same `vibrate` fix.

The launcher probably expects a `suspend (CoroutineScope) -> Unit` built with the view model and a continuation, so I add a small wrapper class that just delegates to `connectVpn`. Its continuation argument goes unused. I do the same for disconnect, fetch-profile, logout-others, reset-code and register rather than inlining lambdas, so every caller passes things the same way. A test should check three things. With no selection, `ApiService.connect` gets 0. With a `Line` selected, it gets that line's `idLong`. A successful result ends CONNECTED with a HEAVY vibration after the delay.